The drop-off branch autocomplete misbehaves while the user types. The filter clears and refills the adapter's shared branch name and branch lists on its background worker thread, while the dropdown may be reading those same lists on the UI thread. This can cause inconsistent suggestions or crashes. When any returned branch has no name, the lists are also left half-cleared. The adapter's data should only change on the UI thread, at the point results are published, so that the dropdown always sees a consistent pair of names and branches.

Right now `performFiltering` runs on the filter's worker thread. It calls `dropOffBranchNameList.clear()` and `dropOffBranchList.clear()`, then reassigns `dropOffBranchList` to the network response and appends names into `dropOffBranchNameList`. These are the same fields the adapter serves to the dropdown on the UI thread, so a `getView` or `getCount` call can land mid-mutation. That is the classic cause of index errors or an adapter complaining that its contents changed without a notify. The early return, taken when any branch has a null name, leaves the name list empty while `dropOffBranchList` already holds the new response. It also leaves `filterResults.values` unset. Separately, that early return never calls `mListener.hide()`, so the progress indicator probably stays visible.

My approach is to build fresh local lists in `performFiltering` and hand both back through `filterResults.values` as a two-element `Object[]`. In `publishResults`, which runs on the UI thread, I swap them into the fields before calling `notifyDataSetChanged()` or the else branch. I considered synchronizing on the fields, but that still lets the UI observe partially built data. A paired array keeps the names and branch objects consistent with each other, because whatever maps a selected name back to a `DropOffBranch` needs both lists to line up. The null-name path returns an empty name list, which keeps the earlier "whole response yields empty results" rule, and it now hides the listener.

Edge cases to handle. When the constraint is two characters or fewer, `values` is never set, so the `instanceof Object[]` guard leaves the existing lists alone. On an exception, the lists stay empty or partially filled locally, which is acceptable. The casts need `@SuppressWarnings("unchecked")`. A test should fire many rapid filter requests and confirm there are no concurrent-modification errors. It should also check that the null-name responses produce zero results and that the spinner gets hidden.